The simple-device remote widget builds its items from two separate collections: built-in shortcuts shown with a drawable resource, and custom shortcuts shown with a Base64 image. Simple devices now store their shortcuts in a single list of command buttons, so the widget should draw its items from that list. The goal is for the widget to show the same shortcuts, in the same order, with the same ids the user configured elsewhere, and for the widget's command check to agree with what is displayed.

Right now StackRemoteViewsFactory loops twice for a simple device. First it walks device.getShortcuts() and creates a WidgetItem from getCommand(), an empty image string, and getImageRes(context). Then it walks device.getCustomShortcuts() and creates a WidgetItem from getCommand() and getBase64Image(), with -1 as the resource marker. Both loops filter on allowedShortcutsIds, and an empty set lets everything through. Simple devices now hold their shortcuts as CommandButtonModel entries in getShortcutsNew(), each with an id, a code and a Base64 img, so the two old loops no longer match how the data is stored.

I'll replace both loops with one loop over getShortcutsNew(). Each WidgetItem gets getCode(), getImg() and -1, which is the same shape the custom-shortcut path already used, so the drawable-resource branch is no longer needed for simple devices. The allowed-id filter stays as it is. CommandButtonModel.getId() generates an id lazily when one is missing. Ids that widgets already saved probably need a migration so they point at the new entries, and that is worth checking. The two old model imports go away here.

RemoteRemoteWidgetProvider's shortcut check has to move in step. It should compare cmd against getCode() over the same list, so that anything the widget shows is also accepted when tapped. A test should cover three cases: an empty allowed set lists every shortcut in order, a non-empty set lists only the matching ids, and an item's code passes the provider check only when the factory includes that item. CommandButtonModel allows a null img for an empty grid cell, so such entries may need filtering here, which I still have to look at.